The spec-popup code in the fit goods list screen asserts non-null with `!!` on values that are already null-checked. Every field read on the cloned `skuFinal` inside the `if (skuFinal != null)` block, and the `sku1` read after its own null check, carries a redundant assertion. This produces a stream of compiler warnings and makes the code harder to read. It also hides the real null handling: a reader can't tell which `!!` matter and which are noise. I want the redundant assertions gone, with the popup's behaviour and the coupon handling exactly as they are now.

Right now, when a row's spec button is tapped, the code picks `sku1` from the product list entry according to `type` and deep-clones it into `skuFinal` with `CloneUtils.deepClone`. Inside `if (skuFinal != null)` it builds a `SpecPopSku` from about twenty fields of the clone. In the `TakeoutSpecPopup.show` callback it copies more clone fields onto the request. Every one of those reads is written `skuFinal!!`, even though the enclosing check already guarantees non-null. The coupon line does the same thing: `if (sku1 != null) sku1!!.couponNo else null`.

`skuFinal` is probably a local `val`, so the compiler narrows it to non-null inside the block, including inside the lambda. For `sku1` the smart cast inside the lambda only holds if it isn't reassigned after the lambda captures it. It is assigned in the `type` if/else chain before that point. I still need to check that nothing writes to it later. If something does, the compiler will reject the plain `sku1.couponNo`. In that case I'd use `sku1?.couponNo` instead, which expresses the same logic. The fix is simply to drop the `!!` and let the smart casts do their job. I could wrap the block in `skuFinal.let { ... }` or restructure it, but that would reshape more code than a warning cleanup justifies.

The important edge case is the coupon. The existing comment says the coupon number is read from the row's own sku, not from the clone. I keep reading it from `sku1` rather than switching it to `skuFinal` while I'm touching the line, so `deleteCartItem` receives exactly what it does now. The `null` argument in the `SpecPopSku` constructor stays as it is. `OrderDisplayHelper.needsSkuSpecSelection` takes `skuFinal` directly, so its parameter type should accept the smart-cast non-null value.

Nothing else should need to change for this screen. Similar `!!` patterns elsewhere are probably worth the same treatment, but each one needs its own check. There is no behaviour to test beyond compilation. A regression check would confirm three things: the popup still shows the clone's name, price, member price and specs; the request gets `pageFrom`, `orderType` and `isSpecInfo` set as before; and `deleteCartItem` is called with the row sku's `couponNo` only when that value is non-blank.